The storage helper's public method is called getStorageInfo, but it returns a path: the mounted storage path, or the public music path if none is found. The mount-point parsing also uses an opaque local name. Rename both so readers and callers see plainly what the method returns.

StorageUtils.getStorageInfo returns a nullable String: the mounted storage path from readMountedStoragePaths, or the public music path as a fallback. The name suggests some richer info object, which misleads every caller that treats the result as a directory. Inside the mount-parsing loop, each line has its ":..." tail stripped, tabs turned into spaces, and is split on spaces. Element 2 is then stored in a local called elT, an unclear name that hides that it is the mount point. Paths are deduplicated while keeping first-occurrence order.

I rename the method to getStoragePath and the local to mountPoint. Behaviour stays identical, so the null return and the parsing rules are unchanged. Every caller has to move with it: FileManagerActivity, MainActivity's recording paths, RecordingTest and FileManagerTest. I should grep for any remaining references. No new test is needed. The existing tests only have to compile and pass against the new name.